The hospital detail screen's pull-to-refresh setup calls the refresh library through single-letter method names and placeholder imports, so nobody can tell what it enables. It should use the library's real imports and descriptive method names, matching the sibling detail and collection screens.

In HosDetailActivity, OnRefreshListener and RefreshLayout currently come from unnamed placeholder packages. After registering a listener that calls loadData(), the code calls smartRefresh.c(true), with a comment admitting the behaviour is unknown. The same treatment across the other screens shows c(true) corresponds to setEnableRefresh(true). Those screens also rewrite a(...) as setRefreshHeader and setPrimaryColors, g() as finishRefresh, and g(false) as finishLoadMore(false). So I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and replace c(true) and its comment with setEnableRefresh(true).

I map each call by what it does, not by its letter, because a(...) stands for several different methods. The behaviour stays the same: pull-to-refresh remains enabled and still triggers loadData(). The parts of this activity I am not editing still need a look for leftover single-letter calls, such as in the header setup or hideLoading, and for any presenter field rename. There is no logic to unit test. What I should check is that the activity compiles and that pulling down reloads the page.